The order detail screen binding no longer lines up with the binding classes the rest of the project now generates for its included layouts. Its five included-section fields (address, comments, status, header, summary) and its constructor still name the old per-section binding types. The Impl subclass is being moved to the new types. Until this abstract binding matches, the two disagree and the order detail screen cannot build. Each field should carry the section binding it is now paired with. Field names, constructor argument order and button wiring should stay as they are.

Right now OrderDetailBinding declares addressLayout, commentsLayout, statusLayout, headerLayout and summaryLayout as OrderAddressLayoutBinding, OrderCommentsLayoutBinding, OrderStatusLayoutBinding, OrderHeaderLayoutBinding and OrderSummaryLayoutBinding. The protected constructor takes the same five types, in the order address, comments, header, status, summary, after the buttons, the four horizontal lines and the root ConstraintLayout, with the ShimmerFrameLayout last. The included section bindings are being regenerated under other class names. OrderDetailBindingImpl already casts bindings[11], [12], [9], [10] and [13] to the new types and passes them to super. So this class has to declare exactly those types or the super call stops compiling.

The fix is to retype only, not rename. Renaming fields such as addressLayout would break any fragment or viewmodel code that reaches into them, and that code still needs a look. The new pairings are addressLayout to OrderDetailsBinding, commentsLayout to OrderSummaryBinding, headerLayout to OrderDetailsBinding2, statusLayout to OrderCarouselBinding and summaryLayout to OrderSummaryBinding3. Some of these names read oddly against their fields, for example a comments section typed as a summary binding. Why they are named that way is unclear, so I match whatever Impl passes rather than guess from the names. The parameter order has to stay put as well. The doc comment already warns that reordering swaps the buttons' actions, and the same risk applies to the included bindings.

Impl's onAddressChanged, onSummaryChanged, onHeaderChanged, onCommentsChanged, onStatusChanged and the onFieldChange switch are being retyped in step, so the dirty-flag bits stay the same. Callers that touch members of these fields probably need checking against the new classes. A test should inflate the order detail layout and assert that each of the five fields is non-null and of its expected type. It should also check that checkoutButton and cancelButton still fire their own listeners.